The match schedule list item checks its match phase against bare numbers (1, 2, 3, 4) in methods like isPlaying, isWaiting, isFinished, isAbnormal and canPlayAnim. These are hard to read and can drift from the shared status-code definitions. They should use the shared named phases, with no change in behaviour.

Today canPlayAnim and the four phase checks compare `status` to literals: 2 for playing, 1 for waiting, 3 for finished and 4 for abnormal. ConstantStatusCode already defines the phase values GOING, UNCOMING, FINISH and UNKNOW, which getMatchStatus returns. The same cleanup is going through ConstantStatusCode and other classes, so this bean is one of the places still using bare values. I will reference those constants directly instead of adding local aliases. Local aliases would just make a second copy that could go out of sync.

The main risk is a wrong mapping. I expect GOING to be 2, UNCOMING 1, FINISH 3 and UNKNOW 4. The "3" comment beside isFinish's FINISH check points that way, but I still need to check each value in ConstantStatusCode. The canPlayAnim javadoc says "status 2", and that text should stay accurate. A test should feed status 1 through 4 plus an unrelated value. It should assert that exactly one predicate (or none) is true, and that canPlayAnim still needs both the playing status and a non-empty animUrl.